The diff report's row highlighting picks colours with bare palette numbers such as 11, 45 and 44. Nobody reading the code can tell which colour a status gets, and the numbers are easy to mistype or misread. The colours for source-only rows, destination-only rows and changed rows should be readable where they are set, and the rendered colours must stay exactly the same.

In AbstractSingleLineReporterEngine, the switch on DataDiffStatus clones each cell's style and sets a solid foreground fill. SRCONLY uses palette index 11, DSTONLY uses 45, and every other status uses 44. The numbers are magic: nothing says 11 is bright green, 45 is rose and 44 is pale blue. POI already provides IndexedColors, whose getIndex() returns these same short indices. I'll use IndexedColors.BRIGHT_GREEN, ROSE and PALE_BLUE, which documents the intent without changing the workbook output. I prefer that to declaring private constants in this class, because the enum is the shared vocabulary and the other Excel code is moving to named colours too. I'm keeping the HSSFCellStyle.SOLID_FOREGROUND pattern and the per-cell createCellStyle cloning as they are. This change is about naming only, even though creating a style per cell could exhaust the style limit.

I need to check the mapping. IndexedColors.BRIGHT_GREEN must give 11, ROSE 45 and PALE_BLUE 44 in the POI version we ship, or the colours will shift. A test should render one row for each status and assert the fill foreground index is 11, 45 and 44 respectively, with a solid pattern, so any remapping shows up.